The UI code checks null parameters and compares values through the terse helper k2.j_2 (e for non-null checks, a for equality). Readers cannot tell what these calls do. The same checks should use the standard, readable Kotlin intrinsics across the UI classes, with no change in behavior.

In the retry branch of ChatCallbacks, the code casts the stored value to ChatMessage and calls k2.j_2.e(chatMessage, "message") before checking whether the message has failed and no send is in progress. The name k2.j_2.e does not say that this is a non-null parameter check, and the same pattern appears across the UI package. In CodeBlock and BlogAuthorContent, k2.j_2.a is used as a null-tolerant equality test. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, and areEqual replaces a. These are the well-known equivalents, so a reader sees the intent at once. Renaming k2.j_2 would keep a project-specific helper that nobody recognises.

Each file needs the Intrinsics import. The parameter-name strings stay exactly as they are, including "message", "repository" and "$this$LazyColumn", so any thrown message keeps naming the same parameter. I should search for other k2.j_2 callers. I should also check whether k2.j_2 can be removed once nothing references it. A test should confirm that retrying a failed message still works, and that passing null still throws for the named parameter.